The credit payment-plan list reads the plan model through snake_case properties such as plan_name, new_balance_cutting, balance_cutting and minimum_payment. These do not follow Kotlin naming conventions, and they clash with the camelCase style used around the rest of the model and the code that consumes it. The plan model's fields should be exposed under conventional camelCase names. The adapter that shows each plan (its name, current balance, billed balance and minimum payment, plus the amount field) should keep behaving exactly as it does today: same prefill, same quick-select rows, same check and uncheck handling.

The adapter binds each ModelPlanPago into a WidgetCreditoPlanPagoBinding row. It sets the checkbox text from the plan name and shows the three balances through Utils.numberFormat. It prefills etMonto with the minimum payment when amount is 0.0. While the plan is checked, tapping lyPagoMinimo, lySaldoActual or lySaldoFacturado copies the matching value into etMonto. On checking, amount is taken from the field text, or from the minimum payment if the field is empty, and clickSendTotal is then called. Every one of these paths reaches the model through the snake_case property names, and that coupling to the old names is the only thing that needs to change here.

The property names are being moved to camelCase: planName, newBalanceCutting, balanceCutting, minimumPayment. So every access in the adapter has to follow. I could keep the old names as aliases, or put JSON annotations on the model and leave the adapter alone. But renaming the accesses directly keeps one name per field and avoids leftover compatibility shims.

If the model is filled from a JSON response keyed in snake_case, the rename probably needs serialized-name annotations or a custom mapping on the model. Without them the fields would quietly deserialize to defaults, and this adapter would then show zeros and prefill 0.0. That still needs a look on the model side. Any other caller that reads these properties also has to be updated, and the compiler will flag those.

The logic itself stays the same. The comparison amount == 0.00, the empty-field fallback to the minimum payment, the reset to 0.00 on uncheck and the Double.toString formatting in setText all remain as they are.

A test should bind a plan whose amount is 0.0 and assert that etMonto shows the minimum payment. It should bind a plan with a nonzero amount and check that etMonto shows that amount. It should also check that tapping each balance row while the plan is checked puts the right value in the field, and that checking the plan with an empty field sets amount to minimumPayment.